When a download link returns a rejected response, such as a 404 because the server no longer has the file, the worker deletes the local file but leaves the download row in a non-failed state. Such rows should be marked failed so users can resume them.

In DownloadWorkManager, the branch that handles a rejected response calls deleteLocalFile on the partial file, which also discards any bytes kept from an earlier attempt. It does not update the row's status, so the entry probably stays in whatever state it had before the request. That makes it look as if the download is still pending, and the app cannot offer a resume. The fix is to call provideUpdateDownloadWithStatusUseCase with DownloadStatus.FAILED.type for the downloadID right after the file is deleted. This uses the same use case that sets other statuses, so I don't need a separate path or a new status. I'll also extend the comment so it says the row is failed and can then be resumed.

In DownloadJobsTest, I'll add a row whose URL points to a path the test server does not serve. After running its work, the status must be FAILED. The case goes before the server is closed, so it tests a real 404 and not a refused connection.